In TaskRunner's branch 1, the observers that get re-attached to an ObservableHolder's live data are cast to the app's own ValueObserver type. The live data works with the standard AndroidX lifecycle observer type, so these casts are wrong. Re-attaching should use that observer type, so the swap of previous and new observer works against the real API.

Branch 1 of TaskRunner takes `this$0` as an ObservableHolder and reads its `liveData` as G_2. It then casts `$rideId` to the previous observer and `$clientId` to the new one. If a previous observer exists it is detached through `liveData.i`, and the new one is attached through `liveData.f`. The existing comment explains the order: detach first so the two are never registered at once, and a null previous means this is the first attach. Both casts currently target `app.observers.ValueObserver`. The values being passed around are probably AndroidX `Observer` instances, so that cast is the wrong contract for what `i` and `f` accept.

I plan to cast both to the nullable `Observer<Any?>?` and to swap the `ValueObserver` import for `androidx.lifecycle.Observer`. Keeping the type parameter as `Any?` avoids guessing the payload type. The null check and the detach-before-attach order stay unchanged. I still need to check that G_2's `i` and `f` signatures take `Observer`, and that whoever builds this runnable passes Observer instances. Those other places probably change alongside this. A test should cover the first attach with a null previous observer, and a swap where the old observer is removed before the new one is added.